HitEffect passes its kind to UiDrawer.drawCounter through an explicit int cast at every call. This clutters the drawing code and hides what type kind really has. The calls should pass kind directly and keep drawing exactly the same counters as before.

Right now HitEffect's draw code branches on this.kind. Kinds 0, 1 and 2 call UiDrawer.drawCounter with counter styles 4, 5 and 3, and any other kind draws nothing. Each call casts the same field with (int)this.kind as the last argument. That cast is probably redundant once the field's type and the parameter's type line up, and it makes a reader wonder whether a narrowing conversion is going on. I want the field passed as it is.

I'm leaving the branch structure, the clip rectangle and the y-offset arithmetic alone. Only the argument expression changes. I'm not folding the three branches into a lookup table, because that would widen a cleanup into a behaviour-sensitive rewrite. What else needs a look is the declared type of kind and the parameter type of drawCounter. If either isn't int-compatible without a cast, those declarations have to change too, and other callers of drawCounter need checking. A test should confirm that kinds 0, 1 and 2 still draw with styles 4, 5 and 3, that the kind value reaching drawCounter is unchanged, and that other kinds still draw nothing.